On the home screen's recommended list, if a load-more request fails, that page is skipped. The next pull-up asks for the page after it, so items go missing from the feed. A failed page should be requested again on the next load-more.

In HomeFragment, onLoadMore raises pageNum before calling getDate(). The callback's success path either replaces the adapter data or appends the new content, and onFinished closes the footer. There is no onError override, so when a request fails the raised pageNum stays. The next pull-up then asks for pageNum+1 and silently drops the page that failed. StudyRecordListActivity already handles this by stepping mPagerNum back in onError, guarded by a greater-than-1 check. I'll follow the same shape here for consistency: override onError, call super, and decrement pageNum only when it is above 1.

The guard keeps a failed first-page refresh from taking the counter below 1. I'll also update the onLoadMore comment to say a failure lowers the number again. This needs the okhttp3.Call import. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.